Two Robolectric test classes each repeat the same steps: find a verb's row in the main verb list by its text, tap it, and open the resulting Busqueda activity. The duplicated search loop is noisy and easy to let drift apart. Tests should share one way to open a verb by name.

Right now the favourites test gets the ListView for listViewVerbs, walks the adapter until the item equals the verb, taps that row with tapRow, and opens the Busqueda with open(...).get(). It does this for both "give up" and "act up", clicking action_favorito after each one. BusquedaTest's openGiveUp has the same loop, hard-coded to "give up". The logic belongs in AppTest, which already holds tapRow and open. So I'll add a static helper there that takes the MainActivity and the verb text and returns the Busqueda. Both tests then call it in one line, and the favourites loop shrinks to a single clickMenuItem call.

The search keeps its current behaviour. It has no bounds check, so a verb missing from the list still fails with an exception from getItem instead of a clean assertion. That matches today. After the move, the ListView and Busqueda locals in the favourites test are gone. The ListView import can leave BusquedaTest. While I'm in there, I'll import RuntimeEnvironment rather than writing it fully qualified. The existing tests cover the helper, so I need no new assertions.